When an MT202COV field 72 contains /TELEBEN/, the pacs.009 translation puts the code PHOB in the third InstrForCdtrAgt. PHOB means phone beneficiary, so the generated message states the wrong instruction. It should carry the telecom-beneficiary code TELB. The same mistake exists in the sibling MT202COV/MT205COV translations, and they should agree.

At present, the first of the two /TELEBEN/ checks on A/72 creates InstrForCdtrAgt[3]/Cd with "PHOB". That value looks copied from the /PHONBEN/ block just above, which fills InstrForCdtrAgt[2]. The paired InstrInf line already extracts the TELEBEN narrative, truncated to 1–140. So only the code is wrong. The ISO Instruction3 code for telecom is TELB. I am changing just that literal and leaving the index, the condition and the narrative extraction as they are. Restructuring the duplicated if-blocks would make this fix larger than it needs to be.

The same copy-paste error shows up in the 00900108Ch02, 00900108, 00900108COV, SCRIPS, 00900109, 00900109_RITS and MT205COV translations, and in the one that uses the FinInstnCdtTrf path. All of them need the same literal change. A test should feed a field 72 with /TELEBEN/ and assert that InstrForCdtrAgt[3]/Cd is TELB. It should also check that a /PHONBEN/ input still yields PHOB in InstrForCdtrAgt[2]. Any existing expected-output fixtures that contain PHOB at index 3 probably need updating.